Our fragment base class is out of step with the activity base class and with how our screens are written. Subclasses have to implement setupData and loadData even when they have nothing to put there. The view model is exposed as `vm` rather than `viewModel`. The usual hooks that screens override (initView, initParams, the observer hooks, onLazyLoad, initImmersionBar, loadingDismiss) don't exist. Launching an activity for a result from a fragment fails because registration happens too late. The loading popup keeps showing its first message. The status bar isn't reapplied when a fragment comes back.

Right now BaseFragment declares setupData and loadData as abstract, keeps the view model in a field named `vm`, and runs a short fixed sequence in onViewCreated: registerLifecycleOwner, set isReady, initBefore, createViewModel, setupData, initData, afterInit. The helper calls are hard to read. The start manager is driven through `b` and `i`, the keyboard through `j_2.c`, and the popup through `y`, `m` and `G`. What those names mean is unclear, and they don't match the calls BaseActivity is moving to. That class uses startForResult and initManageStartActivity inside `with(startManager)`, KeyboardUtils.hideSoftInput, and an XPopup builder. I want both base classes to read the same way, so the fragment takes the same forms.

The result-launch problem comes from where registerLifecycleOwner runs. It sits in onViewCreated, which is after the fragment has been created, and result launchers have to be registered before that point. onViewCreated also runs again for every new view, so a fragment whose view is rebuilt would try to register more than once. I'm moving the call into onAttach, right after mActivity is assigned. That is early enough for registration. It also keeps registration out of onViewCreated, so a rebuilt view no longer repeats it.

For the hooks, I'd rather turn everything into open no-op methods than add more abstract ones. A screen that only observes data shouldn't be forced to write empty bodies. The order has to be predictable, and it mirrors what BaseActivity does. initBefore and initParams run before createViewModel, so neither may touch viewModel. After that come initView(savedInstanceState), setupData, initView(), initData and afterInit, and last startObserve, observeViewModel and initObserver. The delayed task calls onLazyLoad and then loadData. isReady is still reset in onViewCreated and cleared after the task runs, so each new view gets one lazy load. initImmersionBar is open with an empty default. It is called at the start of onResume, before scheduleDelayedTask, and hosts that switch pages can call it directly because it is public. Renaming `vm` to `viewModel` breaks any subclass that still reads `vm`, so those call sites probably need updating; I still need to look at them.

The loading popup is built once, with the message passed to asLoading, and then reused. So every later call to the show-loading method with a different text displays the old one. I'll set the title from `msg` on each call, after the null check. Then, if the popup is already showing, I dismiss it before showing it again. I'm also adding loadingDismiss as a thin alias for dismissLoading, because screens call it by that name.

In onCreateView I'm switching to inflateBindingWithGeneric, which BaseActivity already uses. It gets the `inflater` argument Android passes in, which is the expected source inside onCreateView, not the fragment's `layoutInflater` property. The attach flag stays false. The onTouch handler keeps returning true after hiding the keyboard.

Tests should pin the hook order inside onViewCreated, and check that nothing before createViewModel can see viewModel. They should check that onLazyLoad runs before loadData in the delayed task, and only once per view. Result registration should happen in onAttach, so a fragment can launch for a result without an exception, including after its view is recreated. Showing loading twice with different messages should display the second message. initImmersionBar should run on every resume.